The free-preview expiry test checks only that a USER_NOT_AUTHORIZED_ERROR is raised and that the free-preview state becomes EXPIRED. Nothing checks what the user then sees. The test should also confirm that the sign-in picker tells the user, in a visible footer message, that the preview has ended.

The test currently waits on the host for "errorHappened". It then asserts that the error code is TVEException.Code.USER_NOT_AUTHORIZED_ERROR and that the FpManager state from TVEComponent's controller is FPState.EXPIRED. That covers internal state only. If the picker UI failed to show the expired-preview message, the test would still pass, and that message is what the user actually relies on. So after the existing assertions I'll open the sign-in form with host.showSignInForm(), which gives me a FragmentActivity, and check the footer view tve_fp_footer_expired_text.

The view may not be inflated or laid out right away, so I'll use TVEHost.await with a condition rather than asserting immediately. The condition requires findViewById to return non-null and isShown() to be true, so an inflated but hidden view won't pass. Once the view is shown, I'll cast it to TextView and assert its text is not empty. I'm avoiding a check for exact wording because the string probably comes from resources and may change. The new code needs imports for FragmentActivity, TextView, R and assertFalse if they aren't already there.